In the sale print routine, the flag read from the HIDE_COMPANY_BRANDING setting is named `branding`. That reads as the opposite of what it holds, so `if (!branding)` looks like "print branding when branding is off." The name should say what the flag actually means. Printing behaviour must stay exactly as it is. The same cleanup runs across the other print utilities.

In print_EN_Sale, `branding` gets the value of isSettingsEnabledFromMap for "HIDE_COMPANY_BRANDING". Further down, the branding block (LF, CR, SetCharacterPrintMode and the text after them) runs only when `!branding`. The logic is right, since branding prints unless hiding is enabled. The name suggests the inverse, though, and the comment above the check exists only to explain that. Someone later could "fix" the condition and flip the behaviour. The Bluetooth utility has the same problem twice, with `isHeaderOff` and `IsBranding`. I'm renaming all of them to one consistent name, `hideCompanyBranding`.

I'm renaming rather than inverting the flag into something like `showBranding` because the setting key itself is phrased as "hide." Keeping the variable aligned with the key keeps each read obvious and leaves the condition untouched. This is a rename only, with the same key, the same lookup and the same negated check. Before finishing I still need to check that no other reference to `branding` in this method's scope is missed, because a stray use would not compile. No behaviour changes. A test would only need to confirm that branding still prints when the setting is disabled and is suppressed when it is enabled.